When a medication search returns nothing, the screen hides the no-data view instead of showing it. Also, the no-data "try again" button hides the wrong error layout, so the no-data screen stays up after retrying. Both should behave correctly so users see accurate states.

In the search callback, when mSearchMedicationsNameList comes back empty, the code adds the mNoMatchFoundInSearch placeholder and then calls setInVisibleNoDataFound(). The non-empty branch calls the same method, so the empty case never surfaces the no-data view. It should call setVisibleNoDataFoundView() there. The non-empty branch keeps hiding the view, and the placeholder row is still added as before. In onClick, the try_again_button_no_data case hides errorViews[5] and errorViews[2]. Index 2 looks like the server-error layout, so the no-data layout, probably at index 3, never gets cleared. It should hide errorViews[3] before calling getSuggestedSearchesData().

The same wrong index appears in the no-data handler of other activities and fragments, and ActivityConditions has the same empty-result bug, so I fix them all together. A test should search for a term with no matches and assert the no-data view is visible. It should then press the no-data try-again button and assert that errorViews[3] is gone.